Background work from one UI test leaks into the next. An HTTP request or image load started by one test can still be running when the test ends. Its result then arrives during a later test, which makes the later test flaky and its failures hard to trace. Each test should finish all the requests and image loads it started before the next test begins.

The abstract AppTest base class has a @Before setup. It resets the static context field in UrlUtil through reflection, and it has a waitFor helper that runs the main looper until a condition holds. Nothing happens at teardown. FinalHttp and FinalBitmap keep their work on static thread pools, which I probably need to confirm are the EXECUTOR and LOADER fields and are ThreadPoolExecutors. Because those pools are static, they outlive the test. A callback posted to the main looper after the test ends gets run in whatever test comes next.

I will add an @After method that reads both executors by reflection and reuses waitFor. It waits until neither pool has active threads, the image queue is empty, and the main looper is idle. Requiring the looper to be idle matters because a worker can finish and post its result onto the looper. Reusing waitFor keeps the looper running while it waits, so those posts get delivered instead of deadlocking. The FinalHttp queue is not checked, only its active count. I should look at whether that pool can hold queued tasks. A test should show that a request started late in one test does not deliver its result into the next one.